When the remote config flag enables the whitelist check, a failure while reading the bundled whitelist file (a missing asset, an I/O error) is not reported to Crashlytics. Instead it escapes the background job. Such failures should be reported and should not escape.

Right now loadWhiteListFile wraps the ioScope.launch call in a try/catch. The launch returns as soon as the coroutine is scheduled. The work itself, opening whitelist.txt from the application's assets, reading lines through bufferedReader, and assigning allowedPrefixes, runs later on the IO dispatcher, outside that try block. Any exception thrown there, such as a FileNotFoundException from open, never reaches the catch or recordException. It goes to the coroutine's exception handling instead, which probably means an uncaught crash unless ioScope has a handler installed. That still needs a look.

The fix is to move the try/catch inside the launch body so it covers the actual asset read. I'm keeping the fire-and-forget launch rather than making the function suspend, so callers don't change. If the read fails, allowedPrefixes keeps whatever value it had before, and the exception is recorded. A test should make the asset open throw and check that recordException is called and nothing propagates out of the coroutine.